Ad loading sometimes crashes with a NullPointerException when the cache pool has entries but none for the current config's cache key. Separately, several loaders finishing at the same moment can race to store the result. Loading should never crash here, and only the first result should be kept.

In AdLoadRunnable, when the result is not yet ready and the cache pool is non-empty, I look up the ArrayDeque for getCacheKey(config) and call isEmpty on it straight away. A non-empty pool does not mean this key is present, so get can return null and the call throws. RealTimeAdLoader has the same lookup with the same unguarded isEmpty, so both places need a null check before isEmpty and pollFirst. Skipping the pop when no deque exists matches what already happens for an empty deque.

The second problem is the "store only the first non-null result" step. Checking getResult for null and then calling setResult and setResultReady is a check-then-act. Several runnables can pass the null check together, and a later result can then overwrite an earlier one. I am wrapping the check and both setters in synchronized(loader). That is the least intrusive lock, and it keeps the countDown outside the lock so every success still counts the latch down. This only helps if everything else that writes the result also locks on the loader, which still needs checking. A test should cover a key missing from a non-empty pool, and many runnables finishing together with exactly one stored result and the latch still counted down once per success.